The input adapters in the network type package, including the one for DeactivateUserInput, import a mix of short package names such as graphql.Adapter, graphql.Adapters and json.JsonReader2 instead of the Apollo Kotlin 3 runtime that the rest of the networking code relies on. The adapters should build against the com.apollographql.apollo3.api runtime and write the same JSON for optional fields as before, so that mutations keep working.

Right now the DeactivateUserInput adapter writes each of clientMutationId, fhirPatientId and id only when the value is Present, and wraps the string adapter through Adapters.OptionalAdapter(Adapters.StringAdapter). The imports point at graphql.* and json.* names that don't match the runtime the module should use. Other adapters in the same package also use api.* and a helper, a_2.f, whose purpose is unclear, so the fix is a sweep across the package rather than this one file. In Apollo 3 the matching pieces are com.apollographql.apollo3.api.Adapter, StringAdapter, the present() extension, CustomScalarAdapters and Optional.Present. I'll alias the JSON reader and writer as JsonReader2 and JsonWriter2 so the method signatures stay as they are.

For each field I'll swap the old OptionalAdapter wrapping for StringAdapter.present(), which takes the Optional and writes the inner value. The `is Present` checks stay, so unset fields are still left out and an input with nothing set still becomes an empty object. The id field keeps using StringAdapter, as its comment says. I still need to check that the other adapters in the package compile the same way, for example nullable() combined with present() for nullable scalars. A test should serialize DeactivateUserInput with no fields set, with some set, and with all set, and check that only the Present keys appear, each with its string value.